Two problems in the static shift estimator. First, when receiver station heights are enabled, traces whose section number is below 1 never get the receiver height shift on their first sample. Second, filling in missing sector delay and velocity columns handles the receiver and shot tables as a pair. If only one table lacks them, the other's existing values are disturbed. Each table should get only the columns it lacks.

In the per-trace path, the receiver station height (RecStaHt) is read and added with addShiftToFirstSampleCoord only inside the `sectionNum >= 1` block, next to the travel-time and anisotropy terms. The height correction does not depend on the section at all, so traces outside a section silently lose it. I'll read the height and apply the shift right after the header values are fetched and before the section check, whenever doRec is set. That way it applies the same way whatever the section. The uphole (doSta) handling stays where it is.

In the column-filling loop, the `continue` fires only when both tables already have the DT and velocity columns for sector i. Otherwise appendDelayColumns runs on both tables, so a receiver table that already holds those columns probably gets them re-added or reset. I'll check each table on its own and append only where its DT or velocity column is missing. A test should give the receiver table existing DT values (say 7) and no shot columns, call fillMissingColumns, and assert that the receiver value survives and the shot table gains the DT column.